After the main screen is recreated, the tabs misbehave. Switching tabs adds fresh copies of the scenic, me and GPS-speed fragments on top of the restored ones, and the tab that was showing is lost. Restored tabs should be reused, and the visible tab should come back as the current one.

Right now Hilt_ScenicFragment's inject path calls fragmentComponentManager.injectScenicFragment() with no argument. It does cast `this` to a ScenicFragment first, but never passes it on, so the injector never sees the instance. The same is true of the privacy dialog's inject(). MainActivity also adds both the scenic and GPS-speed fragments under the "meFragment" tag. After recreation it keeps no references to restored fragments, so a tab switch adds new copies. I want each tab under its own tag, and in onCreate I want to find each fragment by tag. The current fragment should be the first one that is not hidden, and the content area should show only if there is one.

Giving the injectors the instance, as ScenicListFragment's injector already does, lets each fragment's injector be called with the fragment itself rather than through an untyped no-arg call. For Hilt_ScenicFragment that means passing scenicFragment in both inject sites. The ScenicFragmentInjector and PrivacyDialogFragmentInjector interfaces and AppComponent's overrides have to take the typed parameter too. AppComponent's bodies stay empty, since neither fragment has injected fields. A test should rotate the activity and check that there is exactly one fragment per tag and that the tab left showing is the current one.